The class Javadoc on the zhuy form repeats itself. Two of its paragraphs each open by announcing again that this is a form ("Form whose…", "Form class for the zhuy window…"), even though the doc has already introduced the class. The comment should read as one continuous description.

The class comment on zhuy is made of several paragraphs that read like separate descriptions stacked together. The first one introduces the form. The paragraph about the round image boxes playing mp3s from the storage card path restarts with "Form whose…". The paragraph about layout in $define restarts with "Form class for the zhuy window." A reader hits the class introduced three times. I'll keep every fact: tracks that fail to start are queued for download, and the image box shows once a download finishes. Positions are fractions of screen size computed once in $define, so a later screen size change moves nothing unless it is set again.

I'll rephrase those two openings so they refer back to the form, using "Its round image boxes…" and "Everything on it…". I'll rewrap the lines to the same width. This touches only documentation, so no behaviour changes and there is nothing to test. I'd rather reword than delete paragraphs, because the download and layout notes are useful.